Every Robolectric screen test repeats the same three setup steps: connect the test server, start the app's starter, and build a host activity. This copy-paste invites drift between tests. I want one shared way to get a ready host activity, and every test using it.

Today each test, whether in a @Before method or inline, calls TestServer.connect(), then StarterManager.INSTANCE.start(RuntimeEnvironment.getApplication()), then builds a plain Activity with Robolectric.buildActivity(...).setup().get(). The contacts rescue test does this inline before routing "yynintl://rescue". The order matters, because the starter probably needs the server connected, and the host has to exist before DeepLinkRouter.route. Keeping that knowledge in a dozen places is fragile.

Screens is already the shared helper every test imports for next() and texts(). So I'll put a host() there that does the three steps in order and returns the activity. Each test then calls Screens.host(), and the imports of StarterManager, Robolectric and RuntimeEnvironment go where nothing else uses them. Some files keep Robolectric for ActivityController, and the translator test keeps RuntimeEnvironment. The tests' assertions stay the same, so the existing suites passing unchanged is the check that the helper sets things up exactly as before.